The code relies on in-house helper classes, ObjectsUtil and Objects2, for null-safe equality, packing a text selection range into a long, and throwing when a lateinit property is read before it is set. These duplicate what the Kotlin standard library and Compose already provide. Behaviour differs subtly between the copies, and readers have to learn extra names. The wanted outcome is that every such use across the project goes through the standard library and Compose equivalents. Observable behaviour of navigation, text editing and equals checks must not change.

Right now this file decides the navigation event with ObjectsUtil.areEqual. A different root gives RootReset, and an equal top key gives the no-animation path. It also uses ObjectsUtil.areEqual to check whether the edit session is still the current one before calling updateState. After inserting text it builds the collapsed cursor with ObjectsUtil.packRange(cursor, cursor). Other files do the same jobs under different names: ObjectsUtil.equal, Objects2.equal, Objects2.packRange, Objects2.throwUninitialized. In one place ObjectsUtil.checkIndex(length, length) builds a selection. That name is unclear for what is really a range pack. Having parallel helpers is the problem.

I will call kotlin.jvm.internal.Intrinsics.areEqual for the comparisons and TextRangeKt.TextRange for the packed ranges. Each file then imports whichever of those two classes it uses. These are what Kotlin and Compose already use, so the semantics are fixed and well known. areEqual is null-safe and delegates to equals, and TextRange packs start in the high 32 bits and end in the low. I could instead consolidate onto one of the existing local helpers. That would still keep a private copy around, so I prefer the library calls. The session check compares a PairHolder against composition2. I keep it as an equality call rather than switching to reference identity, so behaviour stays as it is now.

The risk is that a local helper had different semantics. packRange or checkIndex might have used another bit order or validated arguments, and equal might not have treated two nulls as equal. Those bodies still need a look before I delete them. Files not covered here need the same sweep. Tests should pin a few things down. Inserting "ab" at start 3 must produce a collapsed selection at 5. Equal roots with equal keys must take the no-animation path. Different roots must give RootReset. A stale session must not receive updateState, while onValueChange still fires.